The library contract that the favorite use cases depend on now uses shorter method names for checking library status, adding to the library and removing from it. The library data cache still overrides the old names, so it no longer matches its interface and the module does not build. It needs to match again, with its caching and state behaviour unchanged.

Right now LibraryDataCache overrides getContentLibraryState, addContentToLibrary and deleteContentFromLibrary. The use cases already call checkLibraryStatus, addToLibrary and removeFromLibrary on ContentLibrary. That means the old overrides point at members that are probably gone from the interface, and the new abstract members have no implementation. The fix is to rename the three overrides in place and leave their bodies alone. I could keep the old names as extra methods that delegate, but the interface is the contract and it no longer declares them, so they would be dead code.

Behaviour must stay exactly as it is. checkLibraryStatus sends only uncached contents to the provider, and on failure those contents report false. addToLibrary and removeFromLibrary emit LOADING first, change the cache only on success, and return the provider result unchanged. Tests and any other callers that still use the old names need a look and an update. Tests should pin down partial caching, the false fallback on provider error, and the LOADING emission before each mutation.